The message polling service in the Android app has two problems. It blocks on startup waiting for a debugger to attach, which stalls the service outside a debugging session. Each restart of the service also leaves earlier polling threads running alongside the new one, and no thread ever stops when the service is destroyed. The goal is a single polling thread that starts without waiting and stops when the service goes away.

Right now onStartCommand calls Debug.waitForDebugger() right after creating the AQuery, so the service hangs until a debugger attaches. That is leftover debugging code, so I remove the call and the import. The second problem is the existing comment itself: each start command overwrites messageThread with a fresh MessageThread, and the old one only exits when its own isRunning becomes false. Nothing ever sets it false, and there is no onDestroy, so repeated starts pile up threads that keep polling after the service stops.

I want one owner of the loop. Before creating the new thread in onStartCommand, I set isRunning to false on the previous one. I also add onDestroy to do the same before calling super. The flag is written on the main thread and read in the worker's loop, so I mark it volatile. Without that, the worker may never see the change. I keep the cooperative flag rather than switching to interrupt(), because the loop is already built around isRunning. An old thread may still finish its current iteration after the flag flips, and a test should allow for that. A test should check that after several starts, and then after destroy, no stale thread keeps running.